The donate section of the campaign detail screen is rendered through a class named CampaignDetailAndDonateLambda, which describes neither what it is nor what it draws. It should carry a name that says it is the donate part of campaign detail, so the screen code reads clearly.

Inside the verticalArrangement column, CampaignDetailAndDonateScreen builds an instance of CampaignDetailAndDonateLambda with state, vm, context, the campaign, the wallet callbacks, the dialog state, canDonate, the amounts and the note. It then calls the instance right away through its operator invoke to draw the progress, errors, total and donate button. The class is not a lambda. It is an internal class with a composable invoke. The name is misleading, and it sits badly next to CampaignDetailAndDonateItem.

I'll rename the class to CampaignDetailDonateSection and update this call site. The argument list and the trailing () stay as they are. Its KDoc example also names the class, so that has to change too. I will search the project for any other references to the old name. Behaviour does not change, so no new test is needed beyond checking that the module compiles and the donate section still renders.